The view lookups in BitmapHelper wrap each findViewById call in an explicit (TextView) cast. The generic findViewById already returns the right type for the assignment, so these casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of a broader cleanup of such warnings.

Right now BitmapHelper inflates R.layout.dummy_layout into viewLayout. It then fetches five TextViews: judul, firman, dummy_surat_ayat, dummy_ayat_indo and dummy_ayat_arab. Each one goes through an explicit (TextView) cast on the result of findViewById. Since findViewById is generic, the target type is inferred from the declared TextView variable, and the casts add nothing except lint warnings. I am dropping just the casts. The declarations, the IDs and the setVisibility calls that follow stay the same, so runtime behaviour does not change. A wrong ID would still fail at runtime as a ClassCastException, only now from an inferred cast.

The same cleanup is happening elsewhere in the project. The ImageView and RecyclerView lookups in CarouselAdapter and WordpressFragment lose their casts too. On the Kotlin side, the Fragment casts after newInstance() and the fully qualified AlertDialog and Log references go away. A dedicated test isn't really warranted. It's enough that the project still compiles and that the bitmap rendering keeps showing judul and hiding firman and suratAyat as before.